Account calls still go through `AccountManager2`, while the base library's account entry point is meant to be `AccountManager`. In the attention/fans activity, the follow-change handler should use `AccountManager`, so account access goes through one class and the two stop drifting apart.

In `AttentionAndFansActivity`, `onInterestChanged` reads the current openId from `AccountManager2.getAccountInfo()`. It compares that id with `uploaderId` and returns early unless they match or `fromMine` is set. The other places I'm migrating do the same: the concerned-dynamic screen, the personal info fetcher, the cookie input, the like-record lookup and the small video detail fragments. Each one switches over to `AccountManager` with the same method names: `getAccountInfo`, `isLoggedIn`, `addListener`, `removeListener`, `login` and `updateUserInfo`, plus the nested `AccountListener` and `AccountLoginCallback` types. I still need to check that `AccountManager` really exposes all of these with the same behaviour.

The change is a straight rename of the import and the call site. The early-return logic stays as it is. I'd rather not wrap or alias `AccountManager2`, because the goal is one entry point. Once every caller has moved, I need to search the project for any remaining `AccountManager2` references. A test should check that an `UpInterestEvent` still updates counts only when `uploaderId` equals the logged-in openId or `fromMine` is true.